The explore screen's horizontal "popular players" list is wired with the wrong types. Its layout manager is built without a context, the endless-scroll helper gets a player-profile fragment as its pagination callback, and the defaults and layout-manager types come from the wrong packages. The list should build, scroll sideways, and fetch further pages from the view model as the user nears its end.

The setup code gives RecyclerView `new LinearLayoutManager(0)`. AndroidX has no such constructor: it takes a Context, or a Context plus orientation plus reverse flag. I'll pass `recyclerView.getContext()`, orientation 0 (horizontal) and `false`, so the popular-players row stays horizontal and in normal order. The pagination object is a `PlayerProfileBioInfoFragment` built around the view model. That is the wrong kind of thing to hand `InfiniteScrollHelper`, which asks its callbacks `isLoading()`, `isExhausted()` and `onLoadMore()`. `PaginationEndCheck` wrapping the view model is what `AuditionListActivity` already passes, so I'll use it here too. Whether `PlayerPelleZoViewModel` fits that wrapper the same way still needs a look. I'll also point the imports at `app.feed.adapters.FeedDefaults` and AndroidX's `RecyclerView.LayoutManager` instead of the stray `feed` and `recycler` packages. The local keeps its old name for now, though the name is now misleading.

Order matters. The helper attaches itself and runs one end check when it is built, so the adapter and layout manager must be in place first. The existing null checks guard that, and I keep them. A test should cover three things: the layout manager is horizontal; a short or empty first page triggers exactly one `onLoadMore` when the helper is created; and no load is asked for while one is in flight or once the source reports it is exhausted.